In the actions popup, a reply draft belongs to no particular notification. If I start typing a reply to one notification and then tap the reply chip on another, the saved draft comes back in the box for the wrong conversation. The same happens after I close the popup and reopen it: the draft shows up under whichever notification I open first. A draft should come back only in the box of the notification it was written for, and any other notification's box should open empty. Otherwise it is easy to send half-written text to the wrong person.

ReplyPanel's selection logic already saves the draft when a notification is deselected. A switch straight to another notification first runs updateReply(null), and that calls notificationHolder.saveReplyText(model, text) before the field is cleared. On selection it restores notificationHolder.replyText?.text with no check at all. ActionsManager.recordReply keeps a single PendingReply holding only the component key, a timestamp and the text. So a draft records which app it came from but not which notification. Any notification in the same popup then gets it back, and so does the popup after it is dismissed and reopened. The cause is that the draft never records which notification it was written for.

The smallest fix is to store the notification on PendingReply and restore the draft only when it matches. Keeping one draft per notification in a map would be more work and a different behaviour. The holder keeps a single pending reply today, and recordReply already returns early on empty text so that an earlier draft survives. With the notification attached, that rule still works. The box for A stays empty, and B's draft is still there when I return to it. There is one ordering trap. replyNotification is assigned at the top of the method, before the deselection branch runs. By the time saveReplyText runs it already points at the new value, which is null. I need to pass the old replyNotification into the save, clear it afterwards, and assign the new one only on the selection path. The restore compares with ==. I should check whether Notification equality holds across a popup reopen, since the reopen case depends on it. It probably holds if the holder hands back the same objects.

The other changes follow from this. saveReplyText and recordReply each take a Notification? parameter, and PendingReply gets a notification field with a doc comment. Every caller of recordReply still needs a look, so each one passes its notification.

In the tests, the local replyChip helper moves to a private method so that both tests can use it. The two-notification test types a draft for B, then taps A's chip and expects an empty box. It taps B again and expects "draft for B", then sends on A. The close-and-reopen test saves a draft for B, dismisses the popup, reopens it, and opens A's box. That box must be empty.